The fragment binding classes follow an inconsistent naming scheme, such as BuyFragmentBinding with layouts like global_fragment. The fragments' bindings and layouts should follow the "fragment_<name>" / Fragment<Name>Binding convention, so names match across the app and are easier to find.

BuyFragment extends BaseFragment parameterised with BuyFragmentBinding, imported from the binding package. The other fragments follow the same old pattern: GlobalFragment, SpeedFragment, MineFragment and SmartFragment. Where their layouts appear, they are named with the fragment suffix, for example global_fragment and smart_fragment. I am moving all of them to the prefix form. For BuyFragment this means importing and extending FragmentBuyBinding, which binds the status bar spacer, banner, recycler view, price text and pay button.

The field names stay the same (bannerView, recyclerView, priceText, payButton and the rest), so the body of BuyFragment should probably need no further edits. Still, I need to check that its getLayout points at the renamed layout resource, and that no other file still references BuyFragmentBinding or the old layout name. A build that compiles every fragment against its new binding is the main check, along with a quick run confirming the buy page still inflates.